In the complaints list, reply-count badges do not keep their own colours. When rows with different reply counts are drawn, the colour set for the most recent badge seems to spread to badges already on screen. As a result, a complaint with replies can end up showing the wrong colour.

There is a second problem in the same list. When a reply row is scrolled and reused for the last reply in a thread, its reply section can stay hidden, so users cannot answer that thread.

Each badge should keep the colour that matches its own count, and the last reply of every thread should always show the reply section.

In getGroupView, ComplaintAdapter resets the badge with setBackgroundResource(R.drawable.circulr_textview_red). It then casts getBackground() to GradientDrawable and calls setColor, choosing the colour from the reply-count string. Drawables inflated from the same resource share their constant state, so setColor changes the colour for every badge that came from circulr_textview_red, not just this one. Whichever group is drawn last decides the colour of all of them. The fix is to call mutate() before the cast, which gives this badge its own state. I could build a new GradientDrawable in code or use a plain background colour instead. The first duplicates the shape the resource already defines, and the second loses the circle. mutate() keeps the resource as the single source of the shape, and the existing comment about the shape-drawable cast still holds.

In getChildView, the isLastChild flag b only ever hides the section, with `if(!b) replyLayout.setVisibility(View.GONE)`. Nothing ever sets it back to VISIBLE. A recycled convertView that was once a non-last reply keeps reply_layout GONE even when it is reused for a last reply, and the click listener on replyView sits inside that hidden layout. Setting visibility both ways from b fixes this. The comment should also say that the last reply shows the section.

The test needs one complaint with two replies and another complaint the logged-in user can see, so I add a second reply to the first complaint and give the second complaint aarav's app_user_id. Group order may vary, so the test should find the replied group by its child count. It then renders that group and afterwards the other one, and checks that the first badge still holds #1565C0, which is probably primaryColor. For recycling, it takes the child view at position 0 as not-last and expects GONE. It then passes that same view back as convertView for position 1 as last and expects VISIBLE.